When the international flight combinations background task has no usable database helper, it takes the shared ORMLite helper but never hands it back. This leaves the helper's reference count permanently raised after each such run. The task should release what it takes, so the shared helper can close normally.

Right now doInBackground checks whether dbHelper is null or no longer open. If so, it calls OpenHelperManager.getHelper(context, ORMDatabaseHelper.class) and runs the query. Nothing ever calls releaseHelper. OpenHelperManager counts its users, so every fallback acquisition leaves one extra reference behind, and the shared helper probably never closes. The catch block returns null on failure, so both the success path and the failure path skip any cleanup.

I'll track with a local boolean whether this call did the acquiring. The release goes in a finally block, so it runs after a normal return and after an exception. Only a helper the task obtained itself gets released. A helper passed in by the caller belongs to the caller and must stay untouched. The dbHelper field still points at the released helper afterwards, so a later run might see it as open and reuse it without acquiring. That is worth a look. A test should check that getHelper and releaseHelper calls balance on the fallback path, on both success and exception, and that a passed-in open helper is never released.